The station-resolution code in TideRegion has confusing leftovers. There are unused locals that just cast the old station, and a variable with an odd, year-like name. Related code has a stray unused counter read and a field called selectedStation2. Clean these up so the code reads clearly, with behaviour left as it is.

In TideRegion, when a station has a non-empty stationId, the code first looks it up in the offline repository's stations map. If that misses, it tries the loaded repository. A match replaces st. Inside each branch there is a local (tideStation2, tideStation3) that only casts the previous st and is never read. The offline lookup result also sits in a variable named offline2013, and that name doesn't describe what it holds. I'll drop the dead casts and rename the variable to offlineStation. The lookup order and the null checks stay as they are, so the fallback to the loaded instance, and keeping st when neither map has the id, still behave the same.

Elsewhere I'm renaming TideActivityMap.selectedStation2 to selectedStation. Every reference has to change with it, including ButtonClickListener's fallback when closestStation is null, and any other uses still need a search. The unused TideApplication.counter read in BsvRepeatUpdateWorker also goes. No test should change outcome. If anything, a check that an offline station wins over a loaded one for the same id would be useful.